When the parking current-point request comes back with a body whose points cannot be parsed, the caller gets neither success nor failure and is left waiting forever. That request should report the usual "系统繁忙" failure when parsing fails. When its points parse, it should behave as it does today.

For the GetParkingCurrentPointInfo URL, the response handler parses Data.Items and their ItemsParking children by hand and calls onSuccess from inside the try. res stays null for this URL, so control then reaches the else branch. That branch skips onFailure for this URL on the assumption that the callback already ran. If parsing throws first, nothing ever calls back. I'd rather not key the skip on the URL alone. Instead I set a local pointsParsed flag just before onSuccess and only suppress "系统繁忙" when the URL matches and the flag is true. Every other URL keeps its current behaviour.

While in here, retCode is an Integer that starts as null. If the JSON fails to parse, the later comparisons would probably unbox null. Starting it as a plain int at -1 avoids that and should still route to the failure paths, though I want to re-check that those comparisons behave as expected.

The test posts a body to the parking URL with an item that has a Name but no ItemsParking, which should make the parse fail, and asserts the failure is "系统繁忙". To do that, the test helper's post has to take the URL as a parameter.